On the order confirmation screen, when none of the shops in the order is the shop configured in WuxianjiConfig.shopID, the list of items never shows up and stays empty. It should still show, using the delivery fees already set for each shop.

Right now getWuxianjiPrice loops over datalist and starts a remote fee query through ETAsynTaskClient only for the shop whose getShopId() equals WuxianjiConfig.shopID. The method's own comment says that if no shop matches, setListViewData is never called from here. For the matching case, filling the list probably happens in the task's callback. With no match nothing fills it, and the user sees an empty order page even though resetAllProductDeliveryprice has already given every shop a fee.

I'll track whether any shop matched in a local boolean, `remote`, set inside the loop. After the loop, if it is still false, I call setListViewData(address) directly. I'm not calling it unconditionally, because in the remote case the list should probably only be built once the fee comes back. The comment needs updating to match.

A test should cover an order with no matching shop and check that the list gets filled with the preset fees. A second check should confirm that the matching case still fills the list only through the remote path. Whether setListViewData does the right thing when called before any remote fee arrives still needs a look.